Some of the names in the paged notifications list are meaningless or misleading. The fragment calls its adapter "main". The data source holds a variable called "response1". The footer view holder carries a "Repos" name that has nothing to do with notifications. The names should say what the things are, so the pagination code is easier to read and maintain. Behaviour must not change.

In NotificationsFragment I wrap vehicleNotificationsAdapter with a load-state footer, a PaginationLoadStateAdapter that calls retry(), and the fragment stores the resulting ConcatAdapter in a local named main. It then sets that as the adapter of epoxyRecyclerViewNotifications. The name says nothing about what the value holds. I rename it adapterWithFooter, which describes it: the list adapter plus the footer. The same cleanup touches two more places. In the data source, response1 becomes pagedModel. The footer view holder, ReposLoadStateViewHolder, becomes PaginationLoadStateViewHolder, and its class, companion create function and the references in PaginationLoadStateAdapter all change with it.

This is purely a rename, so there is no new logic or edge case. The local variable is used only in the adapter assignment two lines below it, which keeps the fragment edit self-contained. The class rename is wider, so I probably need to search the project for any other reference to ReposLoadStateViewHolder. There is nothing new to test beyond the build compiling. The existing paging and footer behaviour should stay the same.